In the layer tree panel, edits made in the style property sheet change the selected layer's style, but the map view beside the tree is not repainted. The user sees no change until something else triggers a redraw. The sheet also offers no way to make a child layer's style inherit a value from its parent again. I want every edit in the sheet to repaint the view right away, whether it sets a value or toggles inheritance. Inheritance toggles should be available only when the selected style has a parent. Both behaviours should be covered by the existing windowed tree test.

Today the panel only listens to the tree. Selection calls setCurrentStyle, which hands the style to the sheet with setTarget. Nothing listens to the sheet, so a typed value lands in the style and the view is never told to redraw. The tree side already calls reDraw on the manager after hiding or moving a layer, so the sheet needs the same treatment. I plan to give the sheet a single listener that acts both as the target property-change listener and as the inherit listener, and to have it call reDraw on the view's manager. Attaching it to the sheet rather than to each style means it keeps working as the target changes with the selection. A style edit can affect the whole layer, so a full redraw is simpler than guessing a region. The listener has to tolerate a null view.

Inheritance only makes sense for a style with a parent, so setCurrentStyle should enable it only when the style is non-null and getParent() is non-null. Whether a style picks up its parent when the layer is added under another layer still needs a look in the model code. I expect it does.

For the test, I extend clickAndF2InTheTreeEdit. It adds a child layer "bridges" with a fresh IlvMapStyle under roads, reaches the sheet as the bottom component of the panel's split pane, and selects the layer. It then types "10%" into alpha using the existing helpers from IlvMapStylePropertySheetTest. Those helpers must become public, because the test lives in another package. The test checks that the manager layer's alpha is 0.1 and that the dirty region covers the whole view. Next it clicks column 0 of the alpha row to toggle inheritance. It expects alpha to go back to 1, which is probably the parent's value, and the full view to be dirty again. The test clears the repaint state before each step so that each check covers only one edit.